On the tablet version of the widget tutorial screen, rotating the device breaks the page. After rotation, the new layout is not bound to the screen's state, and the toolbar title, back button and banner are not set up again. Users end up with an empty or unresponsive toolbar and a page that no longer reflects its state. After any orientation change, the screen should look and behave exactly as it does when it is first opened.

Right now, onConfigurationChanged in WidgetTutorialPad calls DataBindingUtil.setContentView with either the landscape or the portrait pad layout, discards the returned binding, and then calls adjustTopLayoutToStatusBar. setContentView replaces the whole view tree. So the fresh binding has no lifecycle owner and no state variable, and the toolbar configuration that onCreate applied to the old toolbar_layout is gone. The title, the click listener that calls onToolbarBack, and the banner setup are all lost.

I'll keep the binding that setContentView returns as a ViewDataBinding, since both layouts produce different generated classes. I'll set this activity as its lifecycle owner and bind BindingVariables.state to getStateHolder(States.class). That should be the same state holder, not a new one, assuming getStateHolder returns a cached instance; that still needs a check. Then I'll pull the toolbar and banner code from onCreate into a private helper and call it from both onCreate and onConfigurationChanged, after adjustTopLayoutToStatusBar. That way it runs on the new views.

I'm not recreating the activity instead, because that would throw away the in-place layout swap the class is built around. One risk is whether both layouts actually declare a `state` variable; setVariable quietly returns false if one doesn't. A test should rotate the pad screen both ways and check the toolbar title, that tapping back still works, and that bound state shows up.